ObjectMapperFactory hands out its shared Jackson mapper through several differently named accessors: getMapper, write, objectMapper, instance and create. Callers pick among them at random, which makes the code confusing to read and maintain. We want one clearly named accessor used everywhere.

Right now JsonHttpClient serialises request bodies through ObjectMapperFactory.getMapper() in buildRequest and in both post overloads. Elsewhere the same mapper is reached through write(), objectMapper(), instance() and create(). That last name implies a fresh mapper each call; whether it really builds a new one or returns the shared one still needs a look. The names give no hint which call to use, so I'm settling on getObjectMapper as the single accessor and moving every caller to it: JsonHttpClient here, plus the Kotlin source-conversion helpers, ResponseLoader and RemoteDataSource.parse.

I'm not keeping the old names as forwarding aliases, because they would let the drift start again. The risk is a caller I miss, but the compiler will catch any remaining reference once the old methods are removed. Behaviour must stay the same: every call site keeps the same writeValueAsBytes, readValue or convertValue call. A test should show that buildRequest and post still produce identical JSON bytes, and that RemoteDataSource.parse still returns a map, empty for a null input.